In the solo jam activity, many member declarations start at column zero even though their bodies sit one level in. This covers private and public methods and several @Override annotations. The class is hard to scan: methods look like top-level code, and editors fold and outline them badly. I want every affected declaration and annotation lined up with the indentation its own body already uses, so the class reads like normal Java again. The scales game activity has the same flaw and should get the same treatment. Nothing about how the app behaves should change.

Right now a long run of members in SoloJamActivity starts at the left margin. This begins with scrollToChosenFret and runs through setScaleToHighlight, the highlight and unhighlight helpers, showHelp, showOptions, getRiffContent and playNoteByUser. It continues with sendUnhighlight, onClick, onLongClick, setKey, playMp3, getListOfAllMp3FilesPaths, the tune open and save methods, the SeekBar and touch callbacks, getCustomDrawableView, greenLight, redLight, onDestroy, getImageViewFromNote and the permission helpers. Each signature line (or its @Override line) sits at column zero, while the body beneath it is indented as if the member were properly nested inside the class. Java ignores this whitespace, so the code compiles and runs the same. But reading it, it looks as though the class closed early.

The file does not use one indentation style throughout. Bodies such as setScaleToHighlight and playMp3 are indented with tabs. Others, such as openTune, saveTune, onProgressChanged and the greenLight and redLight pair, use runs of spaces. sendUnhighlight mixes the two: its first body line uses spaces and the try block uses a tab. So I do not pick one global indent. For each declaration I copy the leading whitespace of the body it owns. A tab goes where the body is tab-indented and four spaces where it is space-indented. That way the signature and its first statement line up in any editor, whatever tab width is set.

I considered a full reformat of the file to one convention. That would touch nearly every line, bury the real fix in noise, and make line history useless for anyone tracing when logic changed. The narrow fix touches only the misplaced declaration and annotation lines. Each one moves in place and its text stays the same. The mixed tabs and spaces stay as they are, and that can be a separate, deliberate cleanup if anyone wants it.

Annotations need care. Where @Override sits at the left margin above a method, for example onProgressChanged, onStartTrackingTouch, onStopTrackingTouch, onTouch, onDestroy and onRequestPermissionsResult, the annotation line must move together with the signature. Otherwise the annotation would still hang out at column zero. For showExplanation, only the first line of the signature moves. Its continuation parameter lines already sit deeper, so I leave them alone. I also make sure no line's text changes beyond its leading whitespace, so no identifier, modifier or parameter is altered.

ScalesGameActivity has the same column-zero declarations, such as selectPosition, showHelp, showOptions, displayResult, setRootNote, selectLevel, setScaleDirection and getAdjustedNotes, plus some @Override lines. I apply the same rule there. In its onProgressChanged, setHeaderText and tracking callbacks region, the closing braces use a single leading space and the bodies five. So those declarations get one space, not four, to match what sits under them. Other activities in the project may have the same pattern and probably deserve a look, but I keep this pass to these two classes.

Since nothing observable changes, there is no behaviour to test. What should hold is that both classes compile as before and that a whitespace-insensitive comparison of each file against its previous state comes out empty. A quick visual check in the IDE outline, where every method should now nest under the class, confirms the layout is right.